The click listeners for the simple block (item expand, content toggle, position click), the POI detail share menu, the product feature view and other classes declare their hot-fix hook as a static field named patchRedirect. Patches we ship for these methods probably never take effect, because the patch loader most likely expects the conventional field name. These classes should expose the hook under the name the hot-fix tooling expects, so that patching create, onClick and similar methods works. Click behaviour when no patch is loaded must not change.

Each of these classes holds a public static ChangeQuickRedirect field, and every guarded method passes it to PatchProxy.isSupport and, if that returns true, to PatchProxy.accessDispatch. In BlockItemClickListener this covers the static factory create(block, view) and onClick, whose fallback calls BasicSimpleBlock.expandAllItems. When the field is null, isSupport presumably returns false and the normal body runs. So the dispatch wiring itself looks right. The likely problem is the field's name. The Robust patch installer probably finds this field by reflection under the name changeQuickRedirect and assigns the patch object to it. I still need to check that against the loader we use. If that is how it works, a field called patchRedirect is never assigned, and every patch aimed at these methods is ignored without any error.

The simplest fix is to rename the field to changeQuickRedirect and update every reference to it. The other choice would be to teach the loader a second field name, but that means changing shared tooling to suit a handful of classes. Renaming keeps these classes in line with the usual convention. The method hashes, the flag constants (4611686018427387904L for the static factory, 4611686018427387906L for onClick), the parameter class arrays, the return types and the fallback bodies all stay exactly the same. The patch signatures therefore still match.

The same rename has to go into BlockViewClickListener, BlockPositionClickListener, ShareClickListener2, ProductFeatureClickListener and the other classes using this pattern. I should search the whole project for any remaining patchRedirect, including reflective lookups by string and keep rules in shrinker configuration that name the field. A test should cover two cases. With the field left null, create must return a new listener and onClick must reach the original BasicSimpleBlock method. With a stub ChangeQuickRedirect set through reflection under the name changeQuickRedirect, the call must be routed to the stub instead.